In the payment screen, the private helper that toggles the "no address" placeholder has a garbled name with a stray trailing "If". It reads like a typo and makes the address-list code harder to follow. The helper should have a clear name that says what it does, and its behaviour should stay exactly as it is.

The helper checks `addressList.isEmpty()`. If the list is empty it sets `binding.viewNoAddress` to VISIBLE, and otherwise it takes the else branch. It is called from three places in `PaymentActivity`. The first is after an address is deleted and the adapter is notified. The second is after the fetched addresses are appended to `addressList` during loading. The third is after a new address is saved and the success toast appears. The only problem is the name `showIfNoAddressIf`: the doubled "If" is unclear and does not read as a description. I am renaming it to `showIfNoAddress` and changing all three call sites to match.

This is a plain rename, so the body and the call order around each site stay the same. The function is private, so nothing outside this class can reference it. Even so, I will search the project for the old name, probably including comments, to be sure nothing else uses it. No new test is needed beyond a successful compile. The existing behaviour is that the placeholder shows when the list is empty after load, delete and add, and that should still hold.